The create_game DAO implementation is written against types and methods whose names (u_2, f_2, e_2, B0.e_2, j_2.c, y0.b_2.e, v_2.a, and others) are unclear and do not line up with the Room and androidx.sqlite APIs that the rest of the database layer is moving to. Because of that it cannot be built alongside the other DAOs and the hand-written database class. It should be expressed in terms of the public Room and SQLite driver APIs. Inserting, deleting, updating and reading saved games must behave exactly as they do today, including how nulls are handled.

Right now CreateGameDaoImpl holds a database of type u_2. It builds an insert adapter of type f_2 and two adapters of type e_2, one for delete and one for update. It binds values through methods named h, e0 and j, and reads rows through G0, v0, t and j_2.c. The suspending operations go through y0.b_2.e, and getAll goes through __db.v().l. None of these names say what they are. ChooserDaoImpl is moving to RoomDatabase, EntityInsertAdapter, EntityDeleteOrUpdateAdapter, SQLiteStatement and SQLiteStatementUtil. The database implementation now builds its schema through RoomOpenDelegate and SQLiteConnection, and it probably constructs this DAO with a RoomDatabase. So this class has to speak the same API or it will not fit.

The mapping follows each call's role in the existing code. u_2 becomes RoomDatabase. f_2 becomes EntityInsertAdapter and e_2 becomes EntityDeleteOrUpdateAdapter. The overridden b and a become createQuery and bind, with a SQLiteStatement parameter. h, e0 and j become bindNull, bindText and bindLong. On the read side, G0 becomes prepare, v0 becomes step, t becomes getText, and j_2.c becomes SQLiteStatementUtil.getColumnIndexOrThrow. y0.b_2.e becomes DBUtil.performSuspending with the same read-only and in-transaction flags. __db.v().l becomes getInvalidationTracker().createLiveData, still keyed on the create_game table with the same flag. The adapter calls c become insertAndReturnId for the single insert and handleMultiple for the array delete and update. In updateGames the lambda returns Unit.INSTANCE in place of v_2.a. The Continuation parameters become kotlin.coroutines.Continuation. I keep the SQL strings, the placeholder order and the converter calls exactly as they are, because the schema being created elsewhere has to match these columns. I rename rather than restructure, so that behaviour stays the same.

The edge cases I must not disturb are mostly about nulls and indexes. Every nullable field, including the converted gameType and both dates, binds NULL when null. The update statement binds the key a second time at placeholder 10 for its WHERE clause. If that binding were dropped, `key` = NULL would match no row. Reads check isNull before getText or getLong, so a NULL column becomes a null field. winnerNumber, groupNumber and scheduledTime are still narrowed from long to int without a range check. I am not changing that here; it is only a rename. Column indexes are still resolved by name, so SELECT * order does not matter.

A few comments still mention the old method names: "through h" in the insert binder, and v_2.a in updateGames. They no longer match the calls and need a look. Beyond this file, ChooserDaoImpl and the database implementation are moving the same way. The call site in CreateGameFragment now builds CreateGame with positional arguments. Whatever else still refers to the old types probably needs checking before this builds.

There is also a choice in insertGame. I am using insertAndReturnId, while deleteGames uses handleMultiple. The DAO interface's return types should be checked to confirm that a returned id, or a count, is what callers expect.

A test should run against an in-memory database. Inserting a game with every optional field null and reading it back with fetchAll should give nulls, not zeros or empty strings. Inserting a second game with the same key should replace the first. updateGames should change the matching row by key and return Unit. deleteGames should remove rows by key alone. getAll should emit rows ordered by createdAt descending, and emit again after a write to create_game.